The listener that compares the local subscription flag with the store's "subs" query still uses the billing library's unclear short names (f, h, j, a) and the old preference name isSubscribed, so it does not match the named billing API that the rest of the app is moving to. It also reports the wrong purchase: with several subscriptions it ends up with the last one iterated, not the one with the newest purchaseTime. It should use the named billing API and the renamed preference, and report the most recent purchase, so that the feedback sent matches the actual latest subscription.

Today SubscriptionQueryListener implements the interface f. Its callback a(h) checks billingResult.a == 0, takes the purchases list from billingClient.b("subs").a, and checks HomeActivity.prefs.isSubscribed(). When the local flag is off, it loops over the purchases to find the newest by purchaseTime, but keeps the last iterated entry's raw JSON in latestPurchase. The other listener in this group, and the splash screen, are already switching to BillingResult, Purchase, BillingClient and the named Gson types. This listener has to follow or it will no longer compile against them. So I map f to BillingClientStateListener, a(h) to onBillingSetupFinished, a() to onBillingServiceDisconnected, billingResult.a to getResponseCode(), b("subs").a to queryPurchases("subs").getPurchasesList(), and purchase.a to getOriginalJson(). The disconnect callback stays empty. The preference check becomes isSubscriptionActive(). I still need to confirm that AppPreferences exposes that name and that nothing else calls the old one.

The real bug is in the loop. At the top of the try, latestPurchase is assigned the current purchase's JSON before any date comparison. The assignment inside the "newer" branch therefore does nothing useful, and after the loop latestPurchase is simply the last entry iterated. The nearby comment even says the first entry "only sets latestDate" because of that early assignment. The fix is to drop the unconditional assignment and set latestPurchase in the same places latestDate is set: on the first parsed entry, and whenever an entry's time is after latestDate. Then the two always describe the same purchase. I prefer this to sorting the list first, because the existing single pass already tracks latestDate. Pairing the two assignments is the smallest correct change, and I update the comment to match.

There is one edge case to note. An entry whose JSON fails to parse, or that lacks orderId or productId, used to still overwrite latestPurchase before the exception. Now it is skipped, which is what we want. An empty list leaves latestPurchase as "" and latestDate null, the same as before. A non-numeric purchaseTime still throws NumberFormatException, which the catch does not handle. I am not changing that here, but it deserves a separate look. The branch taken when the flag is already on is unchanged apart from the renamed calls.

A test should feed several subscriptions whose purchaseTime values arrive out of order and check that the reported JSON belongs to the newest one, not the last one. It should also cover a single entry, an empty list, and a malformed entry placed last, which must not replace a valid earlier result. Finally, it should check that a non-zero response code leads to no action.